Showing an animated toast with a logo crashes under Robolectric. There a text toast may have no default view, so the code fails when it tries to add the icon and title to the layout. The new activity tests hit toasts with logos and need them to run without crashing.

Right now showAnimatedToast casts toast.getView() to a LinearLayout. Whenever drawableLogo > 0, it builds LayoutParams sized with AppUtils.dpToPx and adds the icon and title into that layout. The method's doc comment says it assumes the default view is a LinearLayout. Under Robolectric a text toast can have no view at all, so getView() returns null and the decoration step fails. The new Robolectric tests for the repair and report screens click buttons that show toasts and then read them through ShadowToast, so they probably reach this path.

The smallest fix is to also require layout != null before decorating. When there is no view, the toast still goes out with its text, only without the icon and title, and the tests read that text anyway. I also want the doc comment to say a text toast may have no view. I'd rather not build a custom view here, because that would change how the toast looks on devices. The tests that check ShadowToast.getTextOfLatestToast() after a toast with a logo should cover this.